The visit screen truncates a friend's level when it records the selected friend. It casts the level to int, so a large level value is cut off or wrapped, and the wrong level can be shown or passed on. The stored friend level should keep the full value it has on the friend entry. Separately, the comments on the request-code helpers are misleading and should describe the real condition.

When a friend entry or friend message is picked, VisitScene copies its id, label, icon and level into friendCount, targetUserId, friendName and friendLevel. friendLevel is declared as int, and both copy sites cast level with (int). The cast suggests the source level is wider, probably long. Any value outside int range is silently truncated. The cleaner fix is to widen the field to long and drop both casts, rather than clamping at each assignment. Whatever reads friendLevel elsewhere still needs a look, because any int-typed use of it will stop compiling or need its own handling. I'd rather see those compile errors than hide them behind another cast.

While I'm here, the comments on getFriendRequestCode and getEventRequestCode say the helpers return 0 "while no event is available". In fact both return 2004 or 2005 only when GameData.isLevelLimitReached() is true, so I'm rewording the comments to say the limit is not reached. The behaviour stays the same. The related FriendDialog code now calls isDeletable instead of canCheck. A test should set a level above Integer.MAX_VALUE on a friend and on a friend message, then check that friendLevel keeps the exact value in both paths.